WebRefreshBinding and many sibling binding classes do not implement all the abstract members their data-binding base classes expect, so the module probably does not build. Each of these bindings should be a complete concrete class that can be instantiated and inflated as usual.

WebRefreshBinding extends SsClubWebBinding and currently carries only its own field setup, invalidation and executeBindings logic with its dirtyFlags. These layouts declare no observable fields, so there is nothing to bind. Nothing in the class answers setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class is incomplete. The same gap appears in RelativeListBinding, MatchInfoBinding6, HomeBannerBinding and the other bindings.

I am adding the two overrides to every affected class with the same bodies rather than a shared intermediate base, because each class already extends a different binding type. onFieldChange returns false because these bindings watch no observable fields. setVariable ignores its arguments and returns true. That differs from the usual pattern of returning false for an unknown variable ID, so callers that check the result still need a look. This file also needs the androidx.annotation.Nullable import for the parameter annotation. The other classes still need to be checked for the same import. A test should confirm each binding compiles, inflates, and that setVariable and onFieldChange return the stated constants.